Several explanatory comments in the TV cast banner fragment refer to methods and fields by names that do not exist in the class. They mention initViews, a columnsLoaded flag, adapter calls like l(), player calls like p0(), z0() and a1(), and a creation site called v. Someone reading the comments cannot find what they describe and has to guess which real members are meant. The comments should name the actual members they describe, so the notes can be followed straight to the code. Runtime behaviour must stay exactly as it is.

The fragment carries many explanatory comments on lifecycle and playback, and several point at identifiers that are not in the class. The overridden setup method is initViewsAndData, yet the comment above its EventBus registration, the matching one in onDestroy, and the javadoc on columnId all call it initViews. In onColumnsLoaded the field set after the empty-response check is columnLoaded, while the comment says columnsLoaded. Other comments name one-letter or short calls with no meaning, such as l(), p0(), z0(), a1() and v. A reader who searches for those names finds nothing.

The useful content of these comments is right: what triggers the recommendation request, why registration is guarded, what happens 260 ms after the channel list is set up, and how the audio click handler branches. Only the references are wrong, so I keep every sentence and swap each bad name for the member it describes. I check each replacement against the code before writing it. On the pager adapter, the call the TV paths make is probably notifyDataSetChanged(). In the audio onColumnClick handler, the branch on the current player probably uses isPlaying(), then pausePlay() or resumePlay(). The place where a player gets created alongside scrollToAudioPosition is probably bindItemView. If any of these turns out to be different, I use the name the code actually has.

I could instead rename the code to match the comments, but that goes the wrong way. The code names are descriptive and used elsewhere, and the short ones in the comments carry no meaning. Renaming real members would also change behaviour-bearing code for what is only a documentation fix. So only comment text changes, and no method, field, string literal or control flow is touched.

A few details need care. The "电视" and "广播" style literals in comments must stay exactly as they are, since they mirror the equals checks on column.columnStyle. The columnId javadoc still says a request is skipped only for 0 and that -1 still triggers one. That statement is about the comparison, not a method name, so it stays. The comment in listenerTvChannelUpdate about the audio path and selectedIndex clamping is also accurate apart from the l() reference, so only that reference moves. I also make sure no other comment in the class uses the same stale names. Comments I do not touch should already be consistent, but I read through them once.

Nothing else has to change. Because only comments change, no caller, layout or other class is affected. The EventBus register/unregister pairing, the delayed Runnable and the click branching compile to the same thing as before.

There is no behaviour to pin down with a new test. The check is that the class compiles unchanged and any existing tests around this fragment still pass. The review should confirm that every identifier named in a comment resolves to a real member of the class or its adapter or player types. A quick search for each corrected name can show this.